The record details screen, together with several list adapters (the record comment adapter, the Q&A list adapter and the course card page adapter), looks up its views through R.ViewIds rather than the R.id class that Android generates for layout IDs. As a result these classes do not resolve against the generated resources, and the comment list, voice bar, thumbs and comment banner cannot work. All view lookups should use the standard generated ID references so the code compiles and every screen finds its views. Behaviour should not change in any other way.

The record details activity builds its whole screen from findViewById calls. loadComments shows diss_list_more up front, then toggles ryclist2 and diss_list_more based on the first page of comments. loadMoreComments hides diss_list_more once cmtList.size() reaches totalCount. The voice binding reads lay3, lay_voice, img2 and txt5. initThumbs reads lay_talk, lay_thumbs, info_thumbs and info_talk, and the create path looks up lay_comment and ryclist1. setVoiceDuration looks up lay_voice and txt5 again. Every one of these IDs is reached through R.ViewIds.

That is the problem. The build's resource generator puts view IDs in the nested class R.id, and I can't find any R.ViewIds among the generated resources. Why the name is there is unclear. The result is clear, though: every reference fails to resolve, so the class does not compile. The same pattern shows up in RecordTwoCmtAdapter (lay_voice, img2, txt5, lay1, lay2, txt1 to txt3), FragmentQAListAdapter (img, lay_more, lay_less, txt_less, txt_more) and CardSetCoursePageAdapter (img1, img3, lay1, txt1 to txt4). Those files need the same treatment, and probably more files beyond them, so I'll search the whole project for ViewIds rather than rely on the files I already know about.

I could bridge the gap by adding a hand-written R.ViewIds class that forwards to R.id, or a static import alias. I don't want to do either. A hand-written class would have to be kept in sync with every layout and would sit next to the generated R, which invites confusion. Using R.id directly is what the rest of Android tooling expects, and it keeps lint checking ID usage. So the fix is a mechanical rename of the qualifier, with the ID names left exactly as they are. Those names must already exist in the layouts. If one doesn't, the compiler will point to it.

I'll keep the control flow as it is. The empty-result check in loadComments still covers a null bean, null rlt_data, a null comment list, or a size of 0 or less, and hides both the list and the more button. The totalCount >= 0 guards and the early return in loadMoreComments keep their meaning. In the adapters, recycled rows still get both lay1 and lay2 set on every bind, and CardSetCoursePageAdapter still resets img3 and txt3 to hidden before setting any text. One subtlety is that IDs such as lay_voice, txt5 and img2 are reused between the activity's header and the comment row layout. That works because the activity resolves them against its own content view and the adapter resolves them through the view holder. The rename doesn't touch that, but I should confirm each ID is declared in the layout it is looked up in, or findViewById will return null at runtime even after compiling.

Beyond the rename, I need to check whether other classes such as CommentBanner, fragments or other adapters use the same qualifier. Any place that builds IDs in a switch statement also needs checking, because R.id values are not compile-time constants in library modules. The project should be searched once the rename is done so no reference remains.

For testing, the main requirement is that the module compiles. Beyond that, a basic instrumented or Robolectric test of the details activity should check a few things. With an empty comment page, ryclist2 and diss_list_more should be GONE. With a total count of zero, loadMoreComments should send no request and should hide diss_list_more. The header voice bar should be hidden when "lay2" is empty. A quick adapter bind test for voice versus text rows would confirm that lay1 and lay2 swap visibility correctly.